The gallery screen's animated background reads its colour by casting the animation state's value to the internal colour wrapper and pulling its raw field. This ties the code to that wrapper's layout. The wanted result is that the colour is read as the public Compose Color and converted to its packed long through one shared path, as the other screens do now. The 2000 ms background fade should look and behave exactly as it does today.

Today contentModifier takes the value of the animated state (W0 from q0_2.a with a 2000 ms tween), casts it to B0.t_2 and reads the field a_3 directly to get the packed colour long. That long goes to androidx.compose.foundation.a_2.b with B0.p_2.a and then gets the inner paddings applied. The same cast-and-field pattern shows up in GalleryScreenContent, GalleryPageContent and RotationGraphicsLayerLambda. Those sites are moving to B0.t_2.unbox on a value cast to androidx.compose.ui.graphics.Color, and constructor calls are moving to B0.t_2.box. This file should match them so that nowhere reaches into a_3 anymore.

I cast the state value to Color, which needs the import, and pass it through B0.t_2.unbox. The fade duration, the label "backgroundColor" and the other arguments stay the same. An unspecified colour such as B0.t_2.k must round-trip unchanged. A test should check that the unboxed long equals the value that was boxed, including sentinel values. It should also check that the background still animates to the new category colour.